The HTTP caching interceptor is meant to rewrite the Cache-Control header and strip the "yourApkName" header on responses, depending on network state. Today responses come through untouched, so the intended caching behaviour never takes effect. The rewritten headers should actually apply.

In the interceptor, after `chain.proceed(request)` returns `originalResponse`, each branch of the `NetworkUtils.isNetworkConnected()` check calls `originalResponse.newBuilder()`, sets a Cache-Control header (either "public, max-age=" with `maxAge` of 0, or "public, only-if-cached, max-stale=" with 28 days), removes "yourApkName", and calls `build()`. The built response is then thrown away. OkHttp's `Response` is immutable, so `newBuilder()` works on a copy. The response that probably gets returned later is still the unmodified original.

The smallest fix is to assign the built response back to `originalResponse` in both branches, so the later code that returns it picks up the rewritten headers. That keeps the structure and the header values as they are. I could introduce a separate local and return it from each branch instead, but reassignment keeps the rest of the method untouched. I still need to check that the method really returns `originalResponse` after the if/else. A test should use a mock server response that carries a "yourApkName" header. It should check, with the network reported both up and down, that the header is gone and that Cache-Control carries the value set in that branch.